Use-case calls in the messages screen's view model, and in nearby meeting code, are written as `someUseCase.invoke(Params(...))` instead of the shorter operator form `someUseCase(Params(...))`. The explicit `.invoke` makes the calls noisier, sets them apart from the idiomatic Kotlin style the codebase should follow, and makes long call chains harder to read. The wanted outcome is that every use-case call in these files uses the plain call form. Behaviour must stay exactly the same: the same use cases, the same parameters, the same coroutine scopes and the same result handling.

Right now the messages view model reaches every use case through an explicit `.invoke(...)`. That covers `setIsHintShownUseCase` in the FAB hint flow and `currentInventoryFlowUseCase` in the init block, along with the batch of async loads for interviews, messages, meetings and meeting slots. The three feature-check paths go through `checkIsFeatureEnabledForClassUseCase` for surveys, messages and events, and the same call appears once more in the meetings path. It also covers `markSystemMessageAsReadUseCase` when interviews are marked as read, `getUnreadMessagesInfoUseCase`, and the push-message path that chains `currentInventoryFlowUseCase` into `getMessageUseCase`. Each call works, but the extra `.invoke` is noise on every line.

There is no bug to fix. Calling `.invoke` on an object is the same as using the call operator, as long as `invoke` is declared as an `operator fun`. I'll need to confirm that on the use-case base classes. Those include the suspend variant, the flow-returning variant, and the variant that takes a `CoroutineScope` as its first argument, which `markSystemMessageAsReadUseCase` uses. If any of them lacks the `operator` modifier, the shorter form won't compile, and I'd have to add the modifier there first. The code still compiling afterwards is the real check.

I'm dropping `.invoke` at each call site and leaving everything else alone. Wrapping the calls in helper functions or renaming the use cases would add indirection for no gain. The operator form is the idiomatic way in Kotlin to call a single-purpose callable object. Arguments, `async` wrapping, `.getValueOrNull()`, `.first()`, `collectLatest` and the `return@launch` early exits all stay exactly as they are. Only the call syntax changes.

A few edge cases need care. With the call operator on a property, a trailing lambda or a following `.first()` must still apply to the call's result, not to the property. `currentInventoryFlowUseCase(CurrentInventoryFlowUseCase.Params()).first()` parses as calling first and then taking `.first()`, so the meaning holds. The `when (val result = getMeetingVideoCallUseCase(...))` form in the video meeting view model also parses cleanly. Another case is any class in scope that has a member function with the same name as a use-case property. That would be unlikely, but it could capture the call. The compiler would not flag it, because a matching member function silently takes precedence over the property's `invoke`.

The same pattern exists outside this file, so I'm updating it there too to keep things consistent. The `updateMeetingsSlots` extension on `CoroutineScope` reaches into the view model's `getMeetingSlotsByUserIdUseCase`, `getParentTeachersInterviewUseCase` and `getParentTeacherMeetingsUseCase`. `StartVideoMeetingViewModel` calls `getMeetingVideoCallUseCase`. After that, it's probably worth searching the project for other `UseCase.invoke(` calls. I'd also check whether test mocks match on `invoke` explicitly. Mock stubbing that targets `invoke` keeps working, because the operator call compiles down to the same method.

Nothing new needs testing, because behaviour is unchanged. The existing tests for the messages view model should still pass without edits. Those are the tests for loading messages alongside meetings and interviews, the feature-enabled branches, marking interview messages read on the events tab, unread status, and opening a message from a push. They should confirm each use case is still called once with the same `Params`. If mocks verify `invoke` calls with specific arguments, those verifications are exactly what shows the refactor is faithful.